In the images, videos and saved fragments, the field that controls how often a placeholder entry is inserted into the grid list is named as if it set the number of grid columns. It is really the gap between placeholders, taken from AppPrefs.getAdPosition(). That misleads anyone reading or tuning the layout. The name and the comments should say what the value actually does, with no change in behaviour.

In ImagesFragment, spanCount starts at 8 and is overwritten with AppPrefs.getAdPosition() before loadImages runs. Its only use is as the divisor in the loop that puts a placeholder MediaEntry in front of every spanCount images. The grid itself is two columns, so the name suggests a RecyclerView span setting that this value has nothing to do with. VideosFragment and SavedFragment have the same field and loop, so I rename it to adInterval in all three to keep them consistent. In SavedFragment, saveMediaAds also becomes insertAdPlaceholders, since the method builds the list and saves nothing. I also update the class Javadoc and the inline comments that mention the old name.

The field is public, so any other class that reads or writes spanCount on these fragments still needs a check before the rename. The modulo still divides by the preference value, so a value of zero would throw once any item exists. That stays as it is. A test should check that with an interval of 8 and 10 images, placeholders sit at positions 0 and 9 and the list holds 12 entries.